Toast calls in LabelListHandler, and in the other response handlers and click listeners, pass a bare 0 as the duration. That hides intent and trips lint warnings. Every toast should name its duration explicitly, with the user-visible behaviour left unchanged.

In LabelListHandler, onSuccess shows the server's "info" string when "success" is false. onFailure shows the fixed message "获取职业标签失败". Both call Toast.makeText with a literal 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but a reader has to know that mapping. Lint also flags a magic int where an @Duration constant is expected. The same pattern runs through the sibling handlers: ApplyListHandler, AdoptResponseHandler, CloseHelpHandler, UserListResponseHandler, ApplyResponseHandler and AlterPswResponseHandler, plus UserItemClickListener. I'll change all of them together so the codebase stays consistent.

I'm substituting Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is readability with identical duration, not a UX change. I'm not wrapping toasts in a helper either, because that would widen a mechanical cleanup into a refactor. Nothing else about messages, gravity, or refresh-complete calls changes. There's no meaningful test beyond a build and lint pass confirming no bare duration literals remain.